The response wrapper classes, starting with SuccessResult, use an unclear helper class, a_2, for null checks and equality. Its one-letter methods say nothing about what they do, so readers cannot follow it. The checks should use the standard, self-describing Kotlin runtime calls instead.

Right now SuccessResult calls a_2.q in its constructor to reject a null value, passing a parameter name from ViewUtils.decryptString. Its equals calls a_2.d to compare the wrapped values, and the doc comment on equals names a_2.d too. Nothing in a_2's names says "parameter null check" or "null-aware equality", so I want the well-known Kotlin equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The behaviour should stay the same: a null value is still rejected, and equality still depends only on the wrapped value. Equality should hold both when both values are null and when equals() on them is true.

The same pattern runs through ErrorResult, HttpErrorResult, ListDiffCallback and the adapters. DocumentAdapter also uses a_2.o and a_2.p, which map to checkNotNull and checkNotNullExpressionValue. I'll switch them together and update the imports and doc comments. Tests should pin down that a null value is rejected, and that equals holds for equal wrapped values and fails for different ones.